The news-tip settings screen passes raw integer resource IDs for its layout and header title. Those numbers break whenever resources are regenerated or reordered, and they cannot be read. The screen should refer to its layout and title through the generated R class, the same way other code in the app does.

Today SettingNewsTipActivity.onCreate calls setContentView(2130903145) and HeaderView.setTitle(2131230887). These are hard-coded values that stand for a layout and a string. They are correct only as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and the screen would then quietly inflate the wrong layout or show the wrong title. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_setting_news_tip and R.string.title_setting. The title ID is the same number that SettingActivity uses for R.string.title_setting, so the two screens keep sharing that title.

The other Setting activities, SettingGoodatActivity's handler toast and ToolAdapter's findViewById calls have the same literal IDs and get the same treatment. The resource names need to exist in res, or compilation fails, and that failure is the main check. A simple launch test should confirm the screen inflates and the toggles in refreshToggles still bind.